The generated protobuf message classes, such as SendEmailCodeRsp and its siblings, call the nano runtime through single-letter methods. InternalNano.b, CodedOutputByteBufferNano.f and k, output.w and E, and input.s, u, p and r are examples. Reading or reviewing serialization code means guessing what each letter does, such as whether k sizes a string or w writes an int32. Maintainers want every message class to use runtime calls whose names say what they do, with no change at all to the wire format or parsing. That makes these classes readable and safe to edit.

Right now SendEmailCodeRsp serializes three fields. Field 1 is an int32 retcode, and fields 2 and 3 are the strings errmsg and session. Each field is written only when it is not its default. computeSerializedSize adds CodedOutputByteBufferNano.f for the int and k for each string. writeTo calls output.w and output.E under the same conditions. mergeFrom loops on input.s until it gets tag 0. It dispatches on tags 8, 18 and 26 to input.p or input.r, and hands any other tag to input.u, returning early if that returns false. The lazy emptyArray locks on InternalNano.b. Only the comments and tag numbers tell what each call does, so the need here is readability, not a change in behavior.

I am mapping each call to the name its use implies. b becomes LAZY_INIT_LOCK, f becomes computeInt32Size and k computeStringSize. w becomes writeInt32, E writeString, s readTag, u skipField, p readInt32 and r readString. HomepageStoreRsp also uses h and y for its nested message, which become computeMessageSize and writeMessage. Keeping wrappers or aliases next to the letter names would leave two ways to call the same thing, so I am doing a straight rename. It has to cover every message class and the runtime classes themselves, because any call site left behind will fail to compile. I still need to check the remaining message classes for other letter methods I have not mapped.

Nothing about the logic changes. The default-skipping conditions in writeTo still match those in computeSerializedSize, and the tag constants, the early return on a false skipField, and the double-checked locking all stay as they are. A test should pin the byte-level output of round trips. A message with retcode 0 and empty strings should serialize to zero bytes. Nonzero values and strings should produce identical bytes before and after the rename. An unknown field in the input should be skipped, and the fields around it should still parse.